ProfileEditFragment does not compile against the current helpers. It imports IconClickCallback from a class that no longer provides it. It calls AppLog.logWarning with only a message, where a tag is now expected. It implements InputDialogFragment.Validator, which that class no longer offers under that name. The fragment needs to build again, with its behaviour unchanged.

The fragment imports ee.SocialLinkItem.IconClickCallback for the social link icons. The new listeners.IconClickListener class now carries that enum, with FB, TWITTER and BLOG, and it opens the URL through BrowserLauncher. The import has to point there. The style lookup uses BrandingHelper.getAttrResourceId, and when the style is missing it logs "Cannot find style" with a single-argument logWarning. I'll pass "ProfileEditFragment" as the tag and keep the early return. The email dialog's anonymous validator becomes InputDialogFragment.InputValidator. The isValid(EditText) override keeps its body and still calls the InputValidator utility's isValidEmail.

One naming risk needs care. The utility class InputValidator is used unqualified inside an anonymous InputDialogFragment.InputValidator. Inside that body, the simple name may now resolve to the nested interface, not the utility. I need to check that the nested type really is named InputValidator and that isValidEmail still resolves. If it doesn't, I'll qualify the utility's name. The other call sites of the changed helpers also still need a look. A compile check is the main test, and ideally the email validator should be shown to reject a malformed address.